The family groups tests only exercise the view models and repository against the stub server. Nothing checks what an invited member actually sees in the app. We want a test covering that path: once the member is signed in and opens the My family page, the pending invitation appears there, and tapping its accept action starts the family join flow for the right group. Without this, a regression in how the My family screen loads or renders invitations, or in where accept leads, would go unnoticed even while the data-level tests still pass.

FamilyGroupsTest already drives the real CreateGroupViewModel and GroupInfoViewModel, DataRepository and the Retrofit client against TestServer. It uses Session objects for a head of family and a member: one creates a group, invites, and the other accepts or leaves. All of that works at the model layer. The UI the invitee actually uses, the My family tab under MyTalritixParentFragment inside MainActivity, is never touched. So I want one more test that reuses the existing signIn, createGroup and invite helpers for setup, then switches to the real screen.

The setup is to sign both users in, have the HOF create a group and invite the member, then call TestServer.signIn(MEMBER) so the app's own session is the invitee. After that I build MainActivity with Robolectric and call setup(). I could launch MyFamilyFragment on its own, but it presumably depends on its parent and on the activity for navigation. Going through MainActivity also tests the real path a user takes to reach the page. The class javadoc should mention this new on-app scenario too.

The hard part is reaching the fragments. MyTalritixParentFragment lives somewhere below the activity's fragment manager, and MyFamilyFragment is a page of its ViewPager2, so it is a child fragment. I'll write a small recursive find helper that walks getFragments() and each child fragment manager, returning the first instance of the requested type. To get the family page created, I set the pager (R.id.pager) to item 1 without animation and settle the server. That index is probably the My family tab. If the tab order ever changes, find returns null and the test fails loudly, which is acceptable.

The list is an Epoxy-driven RecyclerView, R.id.rv_my_family. In Robolectric it may have no size, so rows are never bound. I'll measure and lay it out explicitly at 1080 wide and a tall 20000, which lets every row attach. Then I scan the children, using DataBindingUtil.getBinding to spot an EpoxyGroupInvitationBinding. The invitation data arrives asynchronously, and Epoxy may build models a pass later. So I loop up to 10 times, relaying out, scanning and calling TestServer.settle() between attempts, and stop as soon as I find it. If it never shows up, invitation stays null and the click throws. That fails the test, though not with the clearest message. An assertNotNull might be nicer, but the failure is still unambiguous.

For the assertion, I click actionText on the invitation binding and read shadowOf(main).getNextStartedActivity(). The started intent should target FamilyIntroActivity, and its "groupName" extra should be "Tan family". That name presumably comes from the existing createGroup helper. This checks both that accept leads to the join flow and that it carries the correct group, not some default.

This needs imports for Intent, View, the data binding classes, Fragment and FragmentManager, RecyclerView, ViewPager2, R, the binding class, the activity and fragment classes, and Robolectric. No production code changes. If the fragments turn out to need more than settle() to finish loading, the retry loop should absorb that. I'll still watch for flakiness.